When loading the next page of the collection list fails, because of a network error, an error code from the server or an expired login, the list stays broken. Pull-to-refresh remains disabled and the load-more footer never recovers, so the user cannot retry or refresh. Every outcome of a page request should leave the list usable again.

The load-more listener turns off `binding.easylayout` so a pull-to-refresh cannot reset pageNo while a further page is in flight. The comment there says only `onSuccess` of `requestListData` turns it back on. That means `onFailure`, `onCodeError` and `onExpireLogin` just toast and, for expired login, jump to `LoginPreActivity`. Refresh stays off and the adapter's load-more state is never closed, so the footer is stuck. I'll re-enable `easylayout` and call `mAdapter.loadMoreFail()` in all three failure callbacks. This leaves the footer in its retry state rather than ending load-more altogether, which suits a transient error. It covers expired login too, so the fragment is consistent if the user comes back. The comment should now say the flag is restored whenever the request ends.

The other request callback, probably the refresh or first-page one, also has an `onCodeError` that leaves load-more off, so I'll call `mAdapter.setEnableLoadMore(true)` there. Its other failure branches still need a look. A test should force each failure path during load-more, then check that pull-to-refresh works and that tapping the footer retries the same page.